The mall list shows a website link even when a mall's URL is empty, so tapping it goes nowhere. Scrolling can leave another mall's photo on a row whose mall has no image. Tapping a mall with no offer count crashes the app. Empty URLs should hide the link, rows without images should show the default picture, and missing offer counts should be tolerated.

In getView of MallListViewAdapter, the website row becomes visible whenever getWesiteURL() is non-null, and the comment says this includes an empty string. That puts a dead link on screen. I'll also require the string not to equal "" before setting mtxt_website to VISIBLE, so an empty URL takes the existing else path. Whitespace-only URLs still count as present. That is probably acceptable, but a trim might be worth adding later. The image block loads with Glide only when its condition holds and has no else. Because convertView is recycled, an old request or bitmap can stay on mImgMall. In a new else branch I'll call Glide.clear on the view and set bg_default explicitly.

The click handler calls getOfferCount().trim() directly and throws when the value is null. I'll store "0" in that case. That matches what a missing count most likely means and keeps AppPreference from holding a null offer count. Tests should check that an empty URL hides the website view, that a recycled row without an image shows bg_default, and that tapping a mall with a null offer count opens HomeActivity with an offer count of "0".